The generated payment models check nulls through an unclear `unnamed.Intrinsics` helper with a cryptic `d` method. Other models use the older `checkParameterIsNotNull`. I want every model to use the standard Kotlin null-parameter check, so the code is readable and builds against the real runtime.

`PaymentProfileBalance` imports `Intrinsics` from an unclear `unnamed` package and calls `Intrinsics.d(balance, "balance")` in its constructor. The other model classes are mixed. The wrap helpers, builders and type-safe ID classes (`RegionId`, `TripUuid`, `FlightNumber` and others) call `d`. `UUID`, `UUID$Companion`, `GetEtdResponse`, `UberOutOfServiceArea` and `FareEstimateFareExpired$Builder` call `checkParameterIsNotNull`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could keep `d` as an alias in the odd package, but that keeps a mystery name around. Switching only some call sites would leave the split in place, so I change every site, including the files not listed here.

Only `balance` is checked. `currencyCode`, `displayAmount` and `paymentProfileUUID` still take null as before. Where the check runs before `super` or inside `checkValue`, I leave it in the same place. Comments that still mention `Intrinsics.d`, as in `StyledText$Builder`, probably need rewording. A test should pin down two things: a null `balance` throws and names "balance", and nulls in the other three fields are accepted.